The day thresholds in Story hard-code 6 in two places. One decides when the giant mushroom becomes prominent and one decides whether swimming to the room loses the game. Comments say they match GIANT_MUSHROOM_DAY and WIN_GAME_DAY, but nothing enforces that. If either tuning value changes, the behaviour quietly drifts out of sync. Both checks should follow the named day settings.

Right now the mushroom noun's prominence predicate compares TimeState.getDaySinceDay0(frame) against a literal 6. The swim-arrival check in the room handler also compares dayNumber against a literal 6 to decide whether the player loses. The comments next to each admit that the 6 stands for GIANT_MUSHROOM_DAY and WIN_GAME_DAY respectively. I'll reference those names directly so any retuning carries through, and trim the comments so they stop restating the number.

The comparisons keep the same direction: prominent at >= GIANT_MUSHROOM_DAY, and losing at < WIN_GAME_DAY. The loss message still switches on the raw dayNumber, and a negative day still leaves that part of the text empty. The switch cases themselves are literal, so they probably still need a look if WIN_GAME_DAY moves. Tests should pin three things: the mushroom is not prominent the day before GIANT_MUSHROOM_DAY and is prominent on it, and swimming in on the day before WIN_GAME_DAY loses while on WIN_GAME_DAY it does not. A similar cleanup replaces 86400 with UpdateParameters.SECONDS_PER_DAY in the sun-effect code.